The class that receives purchase updates is called EventBuilder, a name that says nothing about its job. Readers of the billing setup, purchase acknowledgement and startup purchase lookup are misled by it. It should carry a name that matches its role, with behaviour unchanged.

In queryPurchases, once setup returns a zero response code, I create an EventBuilder as the PurchasesListener and pass it to runAsync for an "inapp" PurchasesQuery with a 30000L limit. The same class is also passed to the BillingConnection constructor in MainActivity and to acknowledge in PurchaseHandler. Nothing about it builds events. It handles purchase results, so the name hides what the code does. I am renaming the class to PurchaseUpdates rather than wrapping it or adding a second listener type, because a wrapper would leave the misleading name in place and add indirection for no gain.

The rename has to reach every user: the import and construction here, PurchaseHandler, MainActivity, and AdFreeTest. Any remaining users in other files still need a look. The early return on a non-zero code, the null-return fallback from runAsync and the product query that follows all stay as they are. Tests should keep pinning two things: a paid purchase found at startup is stored, and a paid purchase is acknowledged with its token. AdFreeTest also moves its paid flag to BillingConnection.paid.